The video detail adapter still pulls its helpers from the app's own utils package: density, image loading, toasts, login checks and number parsing. The rest of the app is moving these helpers into the shared base module, and other screens are being switched over in step. The adapter should use the shared base-module helpers instead, so that the old app-local copies can be retired. The adapter's behaviour should stay exactly as it is now: image loading, the circular avatar, the login warning, and like counting.

Today the adapter imports DensityUtils, ImageLoader, ToastUtils and UserUtils from the app-local utils package. It loads related-video covers and the uploader's avatar through ImageLoader.loadImage. It loads comment avatars through ImageLoader.loadImageWithTransformation with a CircleTransformation. The like click listener calls UserUtils.isLoggedIn to gate the action and UserUtils.parseInt to turn the like count string into an int. The related-video block has three branches. The first runs when there are at least three items. The next two probably cover two items and one item, since they only fill slots 0–1 and slot 0. Each branch calls the loader once per visible slot.

The need is organisational, not a bug. The neighbouring activity, the controller view and the favourites adapter are all moving to com.lanmerio.ypbasemodule.helper and com.lanmerio.ypbasemodule.push. If this adapter keeps referencing the app-local classes, those classes cannot be deleted, and this screen ends up split across two copies of the same helpers. The sibling files show the mapping I should follow. Image loading goes to helper.ImageLoader2. DensityUtils and ToastUtils keep their names under helper. The user-related calls (isLoggedIn, parseInt, getText, getPvId) go to push.AppInfoUtil, while the token getter goes to AppUtils.

I'll do a straight rename at each call site and keep the argument lists unchanged. I won't reshape the calls or merge the repeated cover-loading blocks into a loop. That would tidy things, but it mixes a behaviour-neutral migration with a refactor and makes review harder. The same goes for the TextUtils.isEmpty guard around the comment avatar and its comment about recycled holders: I leave them as they are. CircleTransformation stays imported from the app utils package. It isn't part of this move, and it is passed into ImageLoader2.loadImageWithTransformation in the same fourth position as before, followed by the same null. I still need to confirm that ImageLoader2 exposes that overload with the same signature.

The edge cases sit in the semantics of the new helpers rather than in this file. AppInfoUtil.parseInt must handle a null or non-numeric like_num the same way UserUtils.parseInt did. Otherwise the like count could throw or jump. AppInfoUtil.isLoggedIn must read the same stored login state. If it doesn't, a logged-in user would see the "请先登录" warning, or a logged-out user could like a comment. ToastUtils under helper must still have the ToastType.WARNING enum, because the adapter passes it in two places. ImageLoader2.loadImage should keep its tolerance of an empty or null URL, since the video-info avatar isn't guarded like the comment avatar is.

Beyond this file, the other screens are being switched in the same sweep. I need to check that nothing else still imports ImageLoader, UserUtils, DensityUtils or ToastUtils from the app utils package before removing them. Both modules also need to be on this module's dependency path. Any use of DensityUtils further down the file needs to compile against the new class's method names.

A test should pin down the like flow. With no login, the listener shows the warning and leaves the model untouched. With has_like non-zero, it shows "您已经赞过了" and the count stays as it was. A string count should parse the same as before. A light UI check should confirm that cover images fill the visible slots for each of the three item-count branches, and that comment avatars still render circular.